BPDatabase carries leftover clutter. The provider field is declared with a long fully qualified type name, build() results are cast needlessly, and an unused kotlin.Unit value and its import sit in the locking code. I want this tidied up without any change in behaviour, so the singleton setup is easier to read.

Right now the static provider field spells out its nested DatabaseProvider type with the full package path, even though the class is nested inside BPDatabase. That qualifier adds nothing. Inside the synchronized double-checked block, the result of builder.build() is cast to BPDatabase, and then a local Unit unit = Unit.INSTANCE is assigned and never read. The cast is probably redundant, since the builder is most likely typed to BPDatabase through Room.databaseBuilder; I'll confirm that before dropping it, because an untyped builder would stop compiling. The Unit local has no effect, so it and the kotlin.Unit import can go. Intrinsics stays imported because other code probably still uses it.

None of this touches the volatile instance field or the locking order, so thread-safety and the lazy single build remain as they are. A test only needs to check that repeated calls return the same built instance.